Two group-chat tests, the chat service test and the group chat activity test, each set up a group room and invite a diver with the same long block of steps. The invitation has subject "1" and a group_name property. Only one of the two checks that the invited diver's chat service actually joined the room. The room setup should live in one shared place, and every test that uses it should confirm the join before going on.

Today groupInvitationIsJoinedAndGroupMessagesAreStoredAndShown builds a MultiUserChat on the partner connection for "divers01" under the group service domain. It creates the room with other's user number and submits an empty configuration Form. It then invites me with a Message whose subject is "1" and whose group_name is "Divers". After that it sleeps in 100 ms steps, up to 50 times, until the occupant count reaches 2, and asserts that count. The group chat activity test repeats the same steps for "divers02" and "Wreck divers" but never checks that the join happened.

I'll move this into AreaBTestSupport as roomWith(client, owner, room, name, invited). It returns the room once its occupant count is 2. It waits with the shared idleUntil, which the group info test also starts using in place of its private copy. That helper runs the main looper between sleeps. A bare Thread.sleep does not, so the service's join work on the main thread may never get a chance to run. The helper asserts the join itself, so both callers get that check. This file then no longer needs its Form import. The test should still pin down that a groupchat message sent to the room gets stored and shown.